The HttpUtils header-setup code carries a misspelled local variable, loaclIdentifier, and getSessionId keeps a throwaway local that only gets returned. These small blemishes make the code harder to read and search. The cleanup should be a readability pass only, with headers and returned session ids unchanged.

In the header setup, HttpUtils reads androidId, imei and imsi from DeviceUtil and asks IdentifierManager for an identifier, which it stores in loaclIdentifier. When all three device values are null, that identifier goes out under ANDROID_ID_KEY; otherwise the device values are sent. The typo is only in the local name, so I rename it to localIdentifier and update its single use. The header key and the condition stay exactly as they are. getSessionId assigns CookieUtils.get(SESSION_ID, context) to sessionID and then returns it, so returning the call directly reads better and behaves the same.

The same misspelled name shows up in the header-building code of WebviewFragment and WebviewActivity, so I rename it there too to keep the three places consistent. That sits alongside similar small cleanups elsewhere: stray semicolons, redundant casts on findViewBy, and clearer names in CommonUtil. No test should need to change. If one exists, it would check that the fallback identifier still lands under the android id key when every device id is null.